Many list screens register themselves as refresh and load-more listeners with explicit casts, and some carry comments saying the casts are needed to avoid an ambiguous call. That is misleading and adds noise. Registration should read plainly, with refresh and load-more behaving exactly as before.

Right now, in SearchFragment1's view setup, `this` is cast to OnRefreshListener before `setOnRefreshListener` and to OnLoadMoreListener before `setOnLoadMoreListener`. The comment there says the casts pick a listener overload, and sibling comments speak of choosing between "two overloads of a" (an unclear name). The two setters have different names, though. If each accepts only its own listener type, there is no overload to choose, and a class that implements both interfaces converts implicitly to either. The casts do nothing, and the comments describe a problem that doesn't exist. I still need to check the refresh layout's setter signatures to confirm neither name is overloaded.

I'm dropping the casts and the misleading comments rather than rewording the comments. The same pattern needs the same cleanup in every screen that uses it: SearchFragment2 and 3, OrderFragment, RefundAfterSaleFragment, CommunityListFragment, ClassifyListFragment, ClassifyGoodsListFragment, ClassifyGoodsActivity, ShopcarEvalutionActivity, CollectCommoditiesActivity, AddressListActivity, and ShopDetailsGoodsSortFragment, which has more than one spot. If some class actually implements only one interface, the compiler will reject it, so a clean build is the first check. After that, a test should pin down that pull-to-refresh still reaches onRefresh and load-more still reaches onLoadMore.